The agent list test checks that tapping a row opens the agent detail. It does not check the per-row dot menu's "交易报表" entry. That entry should open the transaction report for the agent in that row. Pin this down with a test so a wrong agent number or wrong screen can't slip through.

The test in DataAgentActivityTest already lays out the list and taps a row. It then asserts that DataAgentDetailActivity starts with selectAgentNum "A0002" and name "杭州星辰科技". Each row also has an iv_dot control. Tapping it probably raises a dialog of actions, and one of them is "交易报表", but nothing exercises that path. A mix-up in the row-to-agent mapping inside that menu, or a wrong target activity, would go unnoticed.

I'll extend the same test rather than write a new one, since the list is already built and measured there. I tap the dot on the second child (index 1) and pick "交易报表" from Host.dialog()'s decor view with Touch.tapText. Then I read the next started activity from the shadow. The test should pin down two things: the component is TransManageActivity, and selectAgentNum is "A0003", the agent behind that row. Checking that exact value matters because it shows the menu carries the tapped row's own agent.